The series info screens, on TV and on mobile, need each season's episodes in the shape their lists expect. Today the series info model holds the raw episodes grouped by season number but offers no way to get them that way. What's wanted is a per-season list of display-ready episodes: id, title, container extension, episode number, and an image and plot where the server gives them.

InfoSerie today exposes only the raw Episodes object. Episodes can already build the season list with getListSerieDisp(seasons), and it can return one season's episodes with getEpisodesBySaison. The activities, though, work with Season objects holding EpisodeModel items, which have their own nested EpisodeInfoModel. I want one accessor, getSeasonList, that does this mapping in the model. Otherwise each activity would repeat it. When episodes is null, or getListSerieDisp returns null, it returns an empty list, so callers never have to check for null.

An episode's info is a JsonElement. It may be missing or may not be an object, and in that case I leave the EpisodeInfoModel empty but still attach it. When it is an object, Gson parses it into Info, and I take the movie image and plot from that. The episode number comes from the episode's position in its season's list (models.size() + 1), not from the server's own number. That matches the comment promising numbering as the lists show it.

A test should cover:
- null episodes, which gives an empty list
- info that is missing, or is a non-object element, which gives an empty info model
- numbering that starts at 1 in each season